Network diagnosis reports currently go out with field names that do not match the schema the reporting pipeline and performance hub now expect. The consumer wants host, ping, tracert, local gateway, local DNS, network type and request list, and a per-request client trace id. The reporter also reads trigger threshold, max ping count and config id from the config holder in a form that no longer matches its updated API. The reporter should build reports in the agreed shape and read config the supported way, without changing when diagnosis triggers.

The reporter decides whether to diagnose a host. It does so when ApmConfigHolder.isWhitelisted(host) is true, or when getFailureCount(host) is at least the trigger threshold. It then builds a NetDiagnosisTask using the holder's max ping count and config id. When results come back, it wraps each failed request in a NetDiagnosisRequest and builds a NetDiagnosisResult, which it sends to NetworkEventReporter.reportNetworkDiagnosis and PerformanceMonitorHub.onNetDiagnosis. The holder now exposes these values through getter functions: getTriggerThreshold(), getMaxPingCount() and getConfigId(). The result and request types are being renamed to the consumer's field names, so this file has to follow both.

I want to keep the logic exactly as it is. The comparison stays >= against the threshold, and the whitelist short-circuit stays, so a threshold of 3 still starts the task on the third failure. Each value keeps its current source: domain becomes host, pingIps becomes ping, dnsIps becomes tracert, localIp becomes localGateway, remoteIp becomes localDns, and the category from NetworkType.fromDescription becomes networkType. The null fallbacks to an empty list or empty string stay. I am not changing mappings here, but whether dnsIps really belongs under tracert, and the two IPs under gateway and DNS, still needs a look against what the diagnosis object actually holds.

Other files change with this one. The data classes take the new parameter names, ApmConfigHolder gains its getters, and any other callers of the old properties or field names need updating, probably including whatever serializes the result. A test should check three things. Trigger timing must be unchanged for whitelisted and non-whitelisted hosts at and around the threshold. A reported result must carry the expected field names with values from the diagnosis, including empty defaults when they are null. Each request's cTraceId must equal the source trace id.